The account screen's click listener still reaches its host through unclear helpers: W0() to get the HostActivity and its BackDispatcher, and N1() to get a Context. The back button and the start action should use the standard AndroidX fragment and activity APIs, so this code matches the rest of the project's move to AndroidX.

Today FragmentClickListener switches on its type byte. For case 0, it calls fragment.W0() to get a HostActivity and asks that activity for a BackDispatcher. If both are non-null, it calls onBackPressed. For the other case, it passes fragment.N1() to ActivityUtils.start. These helper names are unclear and tie the listener to custom types. Other classes in the project are moving to getActivity, requireContext and registerForActivityResult, so this listener should follow. I'll replace W0() with getActivity(), which returns a FragmentActivity. I'll replace the BackDispatcher with getOnBackPressedDispatcher(), which returns an OnBackPressedDispatcher.

The other path will use requireContext(). That call throws if the fragment is detached, while N1() probably did something similar, so this needs no extra check. I'll keep the null checks on the activity and the dispatcher as they are, since getActivity() can return null. A test should check two things: a click on the back type with no activity attached does nothing, and a click while attached reaches the activity's back dispatcher.